ContactGroup1Adapter selects its layouts by comparing view types against bare integers from 0 to 5. GroupMemberManagerAdapter's callers likewise pass the display mode as a plain 1 or 2. Nothing in the code says what these numbers mean. A wrong number is easy to pass, and the adapters are hard to read. Each list and display mode should be referred to by a meaningful name, with behaviour unchanged.

Right now getItemViewType in ContactGroup1Adapter returns 0 when the data list is non-null but empty, and otherwise returns currentListType. getLayoutId then maps 0 to the no-data layout, 1 and 2 to item_contact_group_noin, 3 and 4 to item_contact_group, 5 to item_contact_group_noin, and anything else to no-data. The comments are the only thing explaining the numbers. I want to replace each literal with a named constant: LAYOUT_NODATA, LAYOUT_CREATE, LAYOUT_JOIN, LAYOUT_RECOMMEND, LAYOUT_SEARCH_LIST and LAYOUT_JOIN_OR_CREATE. Plain int constants keep the existing int view-type contract. An enum would force conversions in the RecyclerView adapter API. Each constant has to keep its old value, or the layout mapping breaks.

GroupMemberManagerAdapter needs the same treatment. Its check for mode 1 becomes DISPLAY. ManagerManagerActivity passes DISPLAY instead of 1, and ManagerAddActivity passes MANAGER instead of 2. Any other callers still passing raw numbers need a look, and I should probably also check that the code setting currentListType uses the new names. A test should confirm that each constant resolves to the same layout and the same icon visibility as before, and that a non-null empty list still returns the no-data type.